Several spots in the background search and sync code still use the project's own IterableUtils helpers for simple collection work: taking a first element, deduplicating, converting to a list and sorting. The standard Kotlin collection functions already do this. Having two sets of helpers for the same jobs makes the code harder to read and maintain. These spots should use the standard library, and search results, joined source text and RemoteId handling should behave exactly as they do now.

Today the coroutine uses IterableUtils in three ways. It reads the first element of syncSession.lastRemoteId with IterableUtils.firstOrNull, then treats anything that is not a RemoteId as null. It deduplicates filteredParts with toLinkedSet and toList before joining them with " · ". It also sorts emailRows, breachRows and hintRows with sortedWith and the KeyComparator before building the SearchResult. Each of these has a standard CollectionsKt counterpart, so I will switch the calls. Other files are making the same move, for example copyOf to toList, sortedBy with a comparator to sortedWith, and drop and take. joinToString stays on IterableUtils for now, so the helper class cannot be deleted yet. I still need to check that CollectionsKt is imported here, because a couple of sibling files needed the import.

The behaviour that matters is order. Deduplication has to keep the first-seen order of the parts. The stdlib toMutableSet returns a LinkedHashSet, so it should match what toLinkedSet probably did. The sorts should stay stable for rows whose keys compare equal, and Kotlin's sortedWith is stable. firstOrNull must still return null for an empty list. Tests should cover these cases:
- An empty lastRemoteId, and one whose first element is not a RemoteId.
- Parts with duplicates, to check that the joined string keeps the first occurrence of each part, in its original order.
- Rows with tied sort keys, to check that their relative order is kept in all three result lists.